The playlist coroutine classes, such as PromoteTrackCoroutine, do not compile. Their imports point at short package names like gd, lc, pc and xc instead of the real Kotlin and kotlinx.coroutines packages. Their constructors also assign fields before calling the superclass constructor, which Java does not allow. These classes should build against the standard libraries without changing what each coroutine does.

PromoteTrackCoroutine extends SuspendLambda and implements a raw Function2. It imports CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages (gd, lc, pc, qc, rc, xc) that do not match the real Kotlin and kotlinx.coroutines locations. The constructor stores repository and trackId and only then calls super(2, continuation). Java requires the super call to be the first statement, so javac rejects this. My fix is to point each import at its real package and to move super(2, continuation) to the top of the constructor. I also type the interface as Function2<Object, Object, Object> so it is no longer a raw type. Moving the super call does not change behaviour, because the constructor body does nothing that depends on the order.

The same faults appear in the sibling classes: DisableTrack, EnableTrack, RemoveRow, ClearAll and AppendSlide. I fix them all the same way, so the package builds in one go. The DebugMetadata annotation strings stay as they are. Other files in the package probably need the same import fix, and I will check them. A compile of the package is the main test. A unit test that runs create and invokeSuspend for PromoteTrackCoroutine should confirm that repository and trackId carry over to the new instance.